The code that builds the real-name/anti-addiction request in HandlerThreadUtils is hard to read. The URL scheme is glued together from split string pieces, and Constants is written with its fully qualified name each time. It should read the same way as the other request builders in the SDK, and the request it sends must stay exactly the same.

Right now the post to /user/fcm_wcn.php builds its URL as "https" + "://" + the main domain + the path. It also names com.belnemex.statistics.entity.Constants in full, both for MAIN_DOMAIN and for SDK_VERSION. Nothing is broken. The split literal joins into the same string, and the long name points to the same class. It is only clutter. The same cleanup is happening in the signed-post helper, the UI activity and the user-center dialog, so this file should match them.

I'll import Constants and use the short name, and write the scheme as one "https://" literal. One thing to check: no other class called Constants is already imported here or used from this package. If one is, the import would clash or change which class is meant, and I'd keep the full name instead. The sign, the time and the user_name parameters stay as they are. A test should pin down that the final URL and the sdk_version_code value are the same as before.